In My collection, tapping a saved pre-lesson resource tries to open it as a forum topic post. It should open the resource itself, the same way the pre-lesson screens open it, so that users can get back to what they saved.

Right now `onListItemClick` casts `listMap.get(position-1)` to `FamliyEducationTopicInfo` and starts `DetailContentCommentNowTopicActivity` with its `postsId`. That logic belongs to the topic-post favourites. This list holds pre-lesson resources, so the cast probably fails, or at best it opens the wrong screen.

The row built by this list's adapter probably already carries its own opener on `rsItemParentId`, the same view the pre-lesson screens use. I'll let the tap perform a click on that view instead of copying the resource-opening logic here. A copy would have to keep pace with however the pre-lesson screens choose a viewer per resource type. Delegating also drops the `position-1` header arithmetic.

Some points still need a look:
- I have to confirm the adapter's row layout really contains `rsItemParentId` with a listener attached.
- If a header row can reach this callback, `findViewById` would return null and throw.
- The fragment needs the `cn.com.do1.zxjy.R` import.

A test should tap a favourite row and check that the resulting intent matches what the pre-lesson list starts for that resource, not the topic-detail screen.